Snapshot objects cannot be handed to the code that works with snapshots through the separate abstract snapshot type and calls make-current, dispose and take-nested-snapshot on it. Every snapshot should be usable there, so those callers work on real snapshots without wrappers.

Today Snapshot is a standalone abstract class with makeCurrent, dispose and the abstract takeNestedSnapshot(Function1). The callers of the other snapshot type know only its own short method names: j to make current, c to dispose, u to nest. They also cast freely between that type and Snapshot, for example when restoring the previous snapshot or when building o63 and p63. That cast only holds if Snapshot is a subtype. So I make Snapshot extend kt2 and give it j, c and u as final methods that just delegate. Doing this once in the base class keeps every subclass, including o63 and p63, consistent. Copying the bridges into each subclass would let them drift, and making them final stops a subclass from overriding one name but not the other.

The u bridge takes an Object and casts it to Function1. A null observer passes through unchanged. Observers built through rt2.i are Transform, which extends Function1, so they cast cleanly. Anything else would fail the cast. A test should check several things. It should check that j returns the previous current snapshot and that q restores it. It should check that c on an o63 or p63 that owns its parent also disposes the parent. It should check that u on a p63 merges its read observer into the nested snapshot.